The Marker class is documented and shaped as a named event on a frame, with frame, length and value fields, but what it really carries is a named file entry of a folder. Its fields and comment should describe an identifier plus width and height, so the names match what the data is.

Today Marker stores markerName, frame, kind, length and value, and its doc comment calls it a named event on a frame. The data it holds is a file entry within a folder, so the first int is an id, not a frame, and the last two ints are the entry's width and height, not a length and a value. I plan to rename the fields and constructor parameters to id, width and height and rewrite the comment, keeping the parameter order and types so existing constructor calls still compile. Segment has the same problem: its endFrame is really a key id, and its constructor comment about argument order needs the matching wording.

Since the fields are public and final, every reader of frame, length, value and endFrame has to be updated. That probably includes the parser and the player that builds nodes, and I still need to search for them. A test should construct a Marker and check that id, width and height come back in constructor order, and check that Segment keeps keyId before startFrame.